The leagues screen keeps its loaded list of leagues in a view-model property named "standings". That name is misleading, because the property holds the leagues, not standings data. Rename it to "leagues" so the code says what it stores. The fragment should keep working as it does: load once, reuse the list when the view is recreated, and refresh on request.

Right now LeaguesFragment uses viewModel.standings in three places. updateLeagues maps it into LeagueItem entries. fetchLeagues uses its emptiness to decide whether to fetch when force is false. onLeaguesLoaded assigns the result to it. The view model also calls the field standings in its setter, getter and constructor default, and its class comment talks about "no standings". Nothing about the data is standings-specific. It is a plain List<League>, so the name is simply wrong, and anyone who later adds real standings would run into a clash.

A rename is enough here, with no change in behaviour. In the view model the field, getStandings/setStandings and the class comment all become leagues, and the three uses in this fragment follow. The empty-list default and the force-or-empty fetch check stay as they are. Other code that uses getStandings or setStandings probably still needs a look. A test should check that fetching happens only when the list is empty or force is set, and that a recreated view reuses the stored leagues.